On a voucher, the time of the cashier sign step is exposed as the cashTime property, while the staff who signs is the cashier property. Callers reading the cashier sign time expect a name that matches the cashier. The stored data must stay unchanged.

Today AccDoc holds cashier, checker and keeper staff with cashTime, checkTime and keepTime, and getCashTime/setCashTime map to the CashTime column. The cashier sign step in the new voucher business (the sign and undo sign actions, and the cashier sign control in the account config) probably sets and clears this time together with the cashier. Code that pairs them has to translate "cashier" to "cash", which is easy to get wrong. I rename the field and its accessors to cashierTime and keep @Column(name="CashTime", length=19), so the table and existing rows stay as they are and no migration is needed.

Renaming the property changes the Hibernate property name and the name used when the bean is serialized over the service. Any getCashTime/setCashTime call, any HQL that mentions cashTime, and any client-side mapping still need a look and an update. A service test should sign a voucher as cashier and check that cashierTime comes back set after a reload. It should then undo the sign and check that cashierTime is cleared.